Several list adapters each keep their own private map from a row binding to the observers that its last bound item registered. On rebind they clean these up by hand, and each one does it a little differently. This is duplicated and fragile, and any new adapter has to reinvent it. If the cleanup is missed, a recycled row keeps receiving updates meant for its previous item. The wanted outcome is one shared, consistent way for every adapter to drop a row's old observers.

Today EntryAdapter keeps a rowObservers map from binding to a cleanup lambda. At the start of bind it invokes and removes that lambda. It then observes workTypes.nonNull() and selectedEntry, and stores a new lambda. The lambda calls removeObservers(viewLifecycleOwner) on the type source and removeObserver on the selection observer. SelectionListAdapter, WeekAdapter, ProgramCourseListAdapter and TargetListAdapter each hand-roll the same idea with different map shapes. TargetListAdapter uses a WeakHashMap and tracks only a source. So I'm putting it in DataBoundListAdapter as protected helpers. observeRow registers the observer and records a removal closure per binding. releaseRow runs and clears that binding's closures.

In EntryAdapter, bind calls releaseRow first, before the cast to EntryItemBinding. A binding of another type is therefore still released. Both observations go through observeRow with the same viewLifecycleOwner. Each removal now uses removeObserver on the specific observer rather than removeObservers on the source. That is narrower, since only this row's observer goes away. Because workTypes.nonNull() is a fresh source per bind, the practical effect should be the same there.

The other adapters switch over too. Each calls releaseRow before observing. In TargetListAdapter the call runs at the top of bind for every binding type. One edge case is ordering: releaseRow must precede the first observeRow, or a row's own new observers get removed. The base map holds strong references to bindings. That is probably fine, since the adapter only ever has a small pool of them. A test should rebind one recycled binding to a different item, emit selectedEntry and workTypes, and check that only the new item's state is written.